The org-browsing screens (superior orgs, direct org, person detail, own user, own team and others) share one static helper in app.util2. It records a title for each open screen, feeds the title dropdown and closes the chain. That helper is going under a new class name, but these screens still call it by the old one, so they fall out of step with it. Every caller, including this superior-organisation screen and its class comment, should use the new name. The breadcrumb popup, back navigation and quick exit must work exactly as before, with every screen sharing one title list.

Right now SuperiorOrgActivity takes the "text" intent extra and uses it both as the bar title and as the entry it pushes through AddressActivityStack.pushAddressList. It then reads getAddressListTitles to decide whether the center dropdown arrow and its popup are enabled; they are enabled only when the list is non-null and non-empty. The left icon and onBackPressed both call popAddressList before finish and the slide-out animation. quickExit_proceed calls finishAddressList to close the whole chain. The class Javadoc also names AddressActivityStack as the place where titles are registered.

The helper in app.util2 now goes under LongClickIntoEditClosure. The methods keep the same names: pushAddressList, popAddressList, getAddressListTitles and finishAddressList. The new name says nothing about a stack of address titles, and why it was chosen is unclear to me, but every caller has to follow it. I could keep a thin class under the old name that delegates to the new one. That would leave two names for one piece of shared static state. If anyone later gave the old class its own list, screens would silently split their breadcrumbs. So I switch the call sites directly and update the Javadoc, keeping one clear owner of the list.

The behaviour I must not disturb is ordering and balance. The push has to stay ahead of the getAddressListTitles read, so that the list already contains this screen's title when the arrow visibility is decided. Each exit path still pops exactly once. The same rename is needed in DirectOrgActivity, PersonDetailActivity, OwnUserActivity, OwnTeamActivity, and probably a few more screens. After this, I still need to search the project for any leftover reference to AddressActivityStack, including comments and the OrgTopPopWindow usage around the popup. Any missed caller would either fail to build or, if it survives through some other route, push onto a different list.

A test should open a chain through these screens. It should check that the title list grows by one for each screen, that the back key and the left icon each shrink it by one, and that quick exit leaves it empty with all screens finished. A compile-level check that no old references remain is worth keeping as well.